On the offence document, picking a fraud code or a penalty code leaves the matching description field empty. The page keeps those description fields disabled, so the user cannot type them. Each description should fill itself from its reference table whenever a new code is chosen.

Right now initRules in DC_offence registers only R_DocumentVerify on DOCUMENT_VERIFY. Nothing reacts when COD changes, either on the document itself or in the PEN data set. DSC therefore stays blank. The user cannot enter it by hand because the field is disabled. The descriptions sit in the second column of the reference tables UN_FRD_TAB for fraud and UN_PEN_TAB for penalties. I want one small rule that takes the target description field and the table name, so both cases use it. The rule trims the new code, searches the model from DHMMapManager for a row whose first column matches, and sets DSC to that row's second column.

I register the rule on DATA_CHANGING so that only a new code fills the description. This differs from DOCUMENT_VERIFY, which would act late and overwrite everything. There is an edge case: an unknown code leaves the old description in place. That needs a second look. The test should open a new offence, set F03 and P03, and check "Misclassification of goods" and "Fixed fine".